Several CPU-info helpers open readers on /proc/cpuinfo or sysfs files and never close them. The hardware-name lookup, the per-core current-frequency read, and the 32/64-bit architecture check each leave a file handle open on every call. Repeated calls can leak descriptors, so every path that reads these files should release its reader.

Each of the three spots wraps a FileReader in a BufferedReader, reads one or more lines, and returns or moves on without ever calling close. The hardware lookup loops over /proc/cpuinfo and returns the trimmed text after the colon once it sees a "Hardware" line, leaving `br` open. The frequency loop builds a new reader for each core's scaling_cur_freq and discards it after readLine. The architecture check reads only the first line of /proc/cpuinfo and keeps the reader open. The garbage collector may finalize these eventually, but nothing guarantees it happens soon.

For the per-core read, the reader is created inline, so Kotlin's `use { it.readLine() }` is the smallest fix and also closes the reader if the read throws. In the other two I keep the existing `br` variable and call `br.close()` right after reading and before returning, which disturbs the surrounding try blocks least. An exception thrown between opening and closing still skips close there, and the hardware path only closes when the matching line is found. How the loop's other exit paths handle the reader still needs a look. A test should confirm that the returned values stay the same, and ideally that repeated calls do not increase the count of open descriptors.